The accounting screen opens a database connection in several places and never closes it: when it gathers period totals, when it looks up the real pending amount, and when it builds the tips report. Each reload or report leaves another connection open, which can exhaust the server or the device over a long session. Every one of these lookups should release its connection whether it succeeds, fails or gets none at all. Separately, the "📊 Solo Recargar Vista" button in the update dialog silently does nothing while processing is flagged. It should always reload the view.

Right now obtenerDatosContablesPeriodo, the pending-amount lookup and obtenerReportePropinas each call DatabaseConnection.getConnection inside withContext(Dispatchers.IO) and keep the result in a local val connection. Nothing ever closes it. The success path returns a value, and the catch path returns defaults: DatosContables(), 0.0, or the all-zero JSONObject with estado AL_DIA. Either way the connection is abandoned. Since these run on every reload and report, open connections pile up.

The smallest fix that keeps the current contract is a nullable var conn declared before the try, assigned right after getConnection, and closed in a finally with its own empty catch. I'm not using Kotlin's use {}, although it also accepts a nullable connection. Every helper already handles null by returning 0.0, and the existing catch blocks carry the default-return behaviour. Wrapping everything in use would mean restructuring each function and its return paths. Swallowing the exception from close() keeps a failed close from replacing the value or the default the caller would have received. If getConnection itself throws, conn stays null and the finally does nothing.

Closing in finally assumes nothing keeps the connection after the function returns. In obtenerDatosContablesPeriodo the connection is passed to helpers such as obtenerTotalIngresos, so I still need to check that none of them cache it or start asynchronous work with it. I also need to check whether DatabaseConnection.getConnection hands out a fresh connection or a shared one. If it is shared, closing it here could break other callers, and the fix would need to move into that class instead.

For the dialog, the negative button currently calls cargarInformacionRestaurante only when isProcessing is false, so a reload request while processing is flagged is dropped without any feedback. I'll make the button always reload. It is probably worth confirming that cargarInformacionRestaurante copes with running while a full update is in progress.

Tests should check that the connection is closed on the success path, on the exception path, and when getConnection returns null. They should also check that each function still returns the same defaults on failure, and that tapping the reload button triggers a reload even while processing.